Calling GetInstance again from Unity replaces the BLE service, but the old one keeps running. A scan that was started keeps announcing peripherals to Unity, and an open link stays up. Connecting a second time also leaves the earlier link open. On a fresh service, calling startDiscovery, cancelDiscovery or isDiscovering before Bluetooth is initialised crashes instead of answering. A missing adapter also reports its error twice. The wanted behaviour: re-initialising cleanly stops whatever came before, reconnecting drops the previous link, and the discovery calls return false until initialisation.

Today BluetoothServiceLE creates its scanner only in initBluetooth. startDiscovery, cancelDiscovery, isDiscovering and disconnectDevice all call methods on this.scanner directly. If a caller reaches any of them first, there is a null pointer exception rather than a plain false. initBluetooth also has two identical checks for a null adapter, so a device without Bluetooth sends the "Error: Bluetooth adapter not available" callback twice. connectDevice simply assigns a new SensorConnection over the old one, and the old connection's mBluetoothLeService is never told to disconnect. On the bridge side, GetInstance drops its reference to the existing bluetoothServiceBLE and builds a new one. Nothing stops the old scanner or link, so a running scan keeps firing announcements into Unity after the caller asked for a fresh start.

I want the null handling inside the service, not at every caller. startDiscovery returns false when the scanner is null, just as it does when a scan is already running, and I am updating its doc comment to say so. cancelDiscovery and isDiscovering treat a null scanner as "not scanning", and disconnectDevice skips the scanner stop. In initBluetooth I keep one adapter check. In connectDevice I disconnect the current sensorConnection before replacing it. That leans on sensorConnection always being non-null, and disconnectDevice already assumes this. Probably it is set at construction, but that still needs a look.

In GetInstance, before replacing the service, I call cancelDiscovery and then disconnectDevice on the old one if it exists. The address and socket arguments to disconnectDevice are not used in its body, so passing null and 0 is fine. Because those calls now tolerate a never-initialised service, tearing down a service that Unity never started is harmless. The alternative would be a dedicated shutdown method on the service, but the existing interface calls already do the work. The bridge's GetInstance comment should say the previous service stops its scan and link first.

Tests need to reset the static bluetoothServiceBLE between cases, or a leftover service leaks across them. The start test should connect, start discovery, call GetInstance again, and then announce a new peripheral. Its name must not reach Unity, the store must be empty, and connecting must fail. A second test should call GetInstance and then startDiscovery and cancelDiscovery without setup, and both must return false without throwing. Checking that a reconnect disconnects the earlier link would also be worth pinning down.